Keyboard handling across the app goes through a utility class called `l_2`, whose methods `d`, `a` and `b` don't say what they do. Readers have to guess whether a call shows or hides the soft keyboard. Call sites should read clearly as showing or hiding the soft input.

In `UiTask.run`, case 0 passes `AddNoteDialog`'s `binding.noteInput` to `l_2.d`. That call means "show the soft keyboard for this view", but nothing in the name says so. The same pattern runs through the codebase. `d` is used on edit texts right before typing, which is showing the keyboard. `a` takes an activity and `b` takes a view, both to hide it: `FocusChangeListener` calls `a` just before bringing up a custom keyboard popup, and `KeyBroadTouchListener` calls `b` for the same reason. I am renaming the class to `KeyboardUtils`, `d` to `showSoftInput`, and `a` and `b` both to overloaded `hideSoftInput`.

I prefer renaming the utility to adding a wrapper, because a wrapper would leave two names for the same thing. Behaviour must not change. Every importer and every fully-qualified `com.blankj.utilcode.util.l_2` reference, in Java and Kotlin alike, has to move together, including files I haven't opened yet. A clean compile is the main check, and it is also worth confirming that `hideSoftInput` resolves to the right overload for both the activity and the view argument.